The home feed's row renderer calls the top full-width row and the playlist row in ways that no longer match how those composables are declared. The top row is called by a lowercase name, and both calls hand over the player and the composer in the wrong form. The feed should again render its top full-width rows and playlist rows through the composables as they are now declared.

In RowItemContent, the first case calls TopFullWidthRowKt.topFullWidthRow with this.player and the raw composer. The playlist branch calls FeedItemViewKt.PlaylistRow with the raw composer. The restart lambdas elsewhere now go through TopFullWidthRowKt.ItemCard and FeedItemViewKt.PlaylistRow, passing player.real() and X.h_2.toReal(composer). So the declared composables expect the real player and the real composer type, and the top row is named TopFullWidthRow. I'll bring these two call sites in line the same way, so this file matches the lambdas.

I keep every other argument as it is: the hasDismissed flag, previousSpacing, topPadding, the card renderers, the changed flags 576 and the defaults mask 192 for the top row, and the 392 and 0 for the playlist row. Changing those bits would alter what recomposition skips. The modifier built with the 11 and 16 paddings stays too. Other callers of the old lowercase name probably exist and still need a look. A test should render a top row and a playlist row and check that both appear with the same spacing as before.